In the waybill evaluation dialog, choosing another star rating redraws the label list, and the labels then stop showing their own tick: the checked state no longer follows the label the user picked. After any redraw, each label should show only its own selection, so the submitted evaluation matches what the user sees.

The evaluation flow has the user touch the star bar, wait for the labels, and click "准时到达" at position 0. Touching the stars again reloads the labels, and the RecyclerView rebinds its recycled CheckBox views. The label's checked state probably lives on the view, or is read from a listener that still fires while binding. So a rebound holder keeps the tick of whatever label used that view before, or loses its own. A related test elsewhere, for unloading place rows that should show their own address after a row above them is removed, points to the same kind of adapter slip. The adapter still needs a look. The fix is to bind each CheckBox's checked state from that label's own data, without letting the listener change that data during the bind.

The test should touch the stars at 0.95 and then 0.75 to force a rebind, then wait until position 0 has a holder again. It then asserts that of positions 0 to 3, only position 0 is checked, using the label text as the failure message. After that it types "很准时", confirms, and expects the "提交成功！" toast.